On the free course screen, tapping the play button while the audio is still loading can break playback. The first tap starts loading the course audio. Any tap before loading finishes is treated as a pause or resume on a player that is not ready yet, which can raise errors or leave the play animation and player state out of step. Also, if the audio source cannot be set, the screen keeps a dead player, and further taps never try again. Taps during loading should do nothing harmful, and a failed setup should allow a retry on the next tap.

Right now the play click handler creates the player through initMediaPlayer when mediaPlayer is null. Otherwise it reads mediaPlayer?.isPlaying!! and calls stopPlay or resumes. The player is prepared asynchronously: the prepared listener sets the duration text and calls startPlay. So during the gap between creating the player and the prepared callback, mediaPlayer is non-null but not prepared. A second tap then runs the toggle, and since isPlaying is still false it takes the resume path on an unprepared MediaPlayer. That is an illegal state for MediaPlayer and probably lands in the error listener. In initMediaPlayer, an IOException from setDataSource is only printed, so mediaPlayer stays assigned to a broken instance and the null check never lets a later tap rebuild it.

I'll track readiness with an isPrepared flag, set to true in the prepared listener just before startPlay. The click handler only toggles once it is true, so taps during loading are ignored. stopPlay only calls pause when the player is prepared. It still removes the runnable and resets the animation, so cleanup paths keep working. In the IOException catch I'll release the player and null it out, so the next tap goes back through initMediaPlayer. I'm choosing a flag over checking isPlaying or catching IllegalStateException. MediaPlayer gives no public way to ask whether it is prepared, and a flag keeps the intent explicit.

One thing still needs a look: wherever the player is released, on completion, error or onDestroy, isPrepared probably should be reset if mediaPlayer is nulled there. A test should pin down three things. A second tap before preparation neither pauses nor crashes. A failed setDataSource leaves mediaPlayer null, so a retry can happen. Normal pause and resume still work after preparation.